When starting a recording fails with an IOException, the recorder only prints the stack trace. Any encoders already built stay allocated, the listener never hears that recording ended, and a stale muxer from an earlier recording can remain. A failed start should clean up and report completion.

Today the start path clears mEncoderInit, assigns a new MediaMuxerWrapper to mMuxer, sets up the encoders and calls startRecording. The catch only prints the stack trace. If the wrapper constructor throws, mMuxer keeps pointing at the previous recording's muxer. If a later step throws, encoders that hold codecs are left alive. In both cases nothing tells mCompleteListener, so callers probably wait for an end that never arrives.

I set mMuxer to null before constructing, so a failed constructor leaves nothing stale. In the catch, if a muxer exists I call a new release method on MediaMuxerWrapper. That method frees the encoders the way a stop would: each frees its codec and reports its stop, and the last one releases the muxer. That keeps one reporting path instead of calling the listener directly as well, which could report twice. With no muxer built, I call onComplete myself.

One case needs a check: a failure after the muxer exists but before any encoder is attached. Then release has nothing to free, and I need to confirm the stop is still reported. Tests should cover a constructor failure (onComplete fires exactly once) and a failure during encoder setup or prepare (codecs freed, listener notified once).